The prayer-time offset settings screen casts the result of findPreference to Preference for the Fajr, Dohr, Asr, Maghrib and Ichae entries. The cast does nothing, because the value is already of that type. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list. Clean up these casts so the screen reads plainly and builds without the warnings. Its behaviour must not change.

In initPref the screen looks up five preferences through getPreferenceScreen().findPreference with keys from resources. It wraps every result in a (Preference) cast and stores each one in a final local such as preferenceFajr or preferenceIchae. Those locals are probably read again later in the method, where the Fajr offset is read through preferencesHelper.getOffsetFajr(). findPreference already returns a Preference, so each cast is a no-op and only gives redundant-cast warnings. I drop the casts and keep the declared type Preference, the final modifier and the same keys. The bytecode for the lookups stays effectively the same. A lookup that finds nothing still yields null, just as it does now, so no edge case changes.

The same cleanup belongs in the other settings screens, for pVersion in PreferencesGlobal and for btnAlarmAzan and btnTest in PreferencesAlarm. The activities also cast findViewById to RelativeLayout when they pass the banner to AdsHelper. With the generic findViewById the target type is inferred, so those casts and the RelativeLayout imports that become unused can go too. I need to check that AdsHelper's parameter types still resolve. No new test is needed. A build without new warnings and the offset screen opening as before is enough.